When a verse button is selected in the item screen, its background is supposed to turn white. It doesn't. The selection shows in some other, unintended color, both when the button is clicked and when a recycled row is redrawn. Selected verses should have a true white background so users can see which ones they picked.

In the adapter's getView, a button whose arrClick entry is true gets btnVerse.setBackgroundColor(R.color.white). The click handler does the same when it toggles a verse on. But setBackgroundColor expects an ARGB color value, and R.color.white is only a resource id. That integer gets read as a color, which gives an arbitrary, wrong shade. The existing comment already flags this. The fix is to resolve the id first with getResources().getColor(R.color.white) in both places. I could switch to setBackgroundResource(R.color.white) instead, but that would change what kind of drawable is set. Keeping setBackgroundColor keeps a ColorDrawable, which the test relies on. The deselect path still uses the img_btn_none drawable and stays unchanged.

Both places have to change together. Otherwise a clicked button and a recycled, redrawn one would disagree. The test should click the first verse and check that its background is a ColorDrawable whose color equals the resolved white. It should check the same after fetching verse 0 again, which covers the getView path. It should also confirm that clicking again leaves no ColorDrawable behind.